In the entertainment video pager, the product thumbnail in each page's shop area is held as a rounded image view. Its field type should match the plain image view used for the other images in the adapter. Today the code depends on the rounded widget only for this one field.

Inside EntertainmentAdapter, the VideoViewHolder declares productImage as a CustomRoundImageView. That is the only thing the import of com.evsazo.lwblibrary.widget.image.CustomRoundImageView is needed for. CustomImageView from the same package is already imported and used elsewhere in the file. The goal is for the holder field to be a CustomImageView, so I change its type and drop the now-unused import.

The view is probably bound through findViewById or a cast in the VideoViewHolder constructor. That cast has to agree with the element in the item layout, so I still need to check that the layout declares a CustomImageView, or a subclass of it, for this id. Otherwise binding will throw a ClassCastException at runtime. I also need to check whether any call on productImage relies on a method that only the rounded view has, such as corner-radius setters. A quick check is to open a video page with a shop section and confirm the product image loads without a crash.